The Bluetooth tests for the purifier and the tracker reach the main screen by a route the app itself never takes. They push a made-up Facebook federated sign-in into the AWS mobile client, force the "user authorized" preference on, and then bounce through the splash screen. The user's cloud session therefore never comes from the app's real sign-up, confirm and login path, so the tests never exercise it. Tests should sign a fresh user in the way the sign-in screens do, then open the main screen. Between tests, the cloud link should be dropped as it would be when the app's process ends.

Right now `signedInMainScreen` calls `AWSMobileClient.getInstance().federatedSignIn` with a Facebook provider and a dummy token, throwing from `onError`. It then sets `Preferences.setUserAuthorized(true)`, builds `SplashActivity` from the launcher intent, idles the looper, and builds `MainActivity` from whatever the splash started next. `signOut` calls `Preferences.logOut()`. None of this runs through the authorization code that a real user hits. If that code or the Cognito user-pool setup drifts, these tests keep passing on a session that was wired in by hand.

I'll split this into `signIn` and `mainScreen`. `signIn` starts the test backend with `IotBackend.start(Hosts.start())`. It then makes a unique email from a random UUID, so each test gets a new user and there are no collisions with earlier accounts. Next it drives `AuthorizationRepository.sendUserSignUpRequest`, then `CognitoAuthHelper.confirmSignUp` using the code that `CognitoUserPool.sentCode(email)` returns, then `loginUser`. It asserts that the login result is a `LoginResponse`. `mainScreen` then just builds `MainActivity` directly. Once the user is really signed in, there is no reason to route through the splash and pick up its started intent. The tests care about the main screen, not the splash routing.

All three calls are asynchronous and callback-based, so I need one way to wait on them. I'll add a small `answer` helper. It hands an `AtomicReference<Object>` to the request, waits with the existing `await` until something lands in it, and returns that value. A `listener` helper adapts `BaseApiRepository.CompleteListener` to set the result or the throwable. For confirm, the `GenericHandler` sets `true` on success and the exception on failure. Storing the failure as a value, rather than throwing inside the callback, means the error comes back to the test thread. A failed login then shows up as the `instanceof LoginResponse` assertion failing, instead of an exception lost on some other thread. For sign-up and confirm, I only wait for the callback and do not check what comes back. If one of those fails, the login step is where it probably shows.

A real round trip through the backend and Cognito can take longer than the store's local work that `await` was sized for. So I'm raising its cap from 20000 to 60000 ms and updating its comment to say "the background work" with the 60 s limit. The loop still idles the main looper in 100 ms steps, so callbacks posted to the main thread are still delivered while it waits.

For teardown, `signOut` no longer fits. There is no preference hack to undo, and every test uses a fresh user anyway. What does leak across tests is the MQTT connection held by the `MqttManager` singleton. I'll replace `signOut` with `processEnds`, which calls `MqttManager.getInstance().clearMQTTManager()`. That way the next test's user links anew instead of reusing the previous user's cloud link. I should check that `clearMQTTManager` is safe to call when no connection was ever made.

`PurifierTest` and `TrackerTest` both need to call `Phone.signIn()` before building the main screen. They swap `signedInMainScreen` for `mainScreen` and rename their `@After` to call `processEnds`. The imports of `Activity`, `SplashActivity`, `Preferences` and the `AWSMobileClient` types then go unused and can come out. What the tests should pin down is that the device flows still work when the session comes from a real login, and that each test starts without a cloud link left over from the one before.